Uploading a text feed post can crash if the user leaves the screen before the server replies. Also, if starting the upload throws, the uploading indicator stays on and the user hears nothing. Both paths should end cleanly and show the usual failure message.

Right now, in FragmentAddFeedText, the Retrofit callbacks clear the uploading flag on the binding and then go straight on to use getActivity(), for example to show a Toast. If the fragment has been detached by the time the response or failure comes back, getActivity() returns null, and the code after it can probably crash. The outer catch around the whole upload setup is empty. Any exception there leaves setUploading stuck at true and shows the user no feedback.

In both onResponse and onFailure I'll keep clearing the uploading flag first, then return early when getActivity() is null. I check for a null activity rather than calling isAdded() because the code after it depends on the activity itself. In the catch block I'll reset the flag and show the same "Failed to upload file...Please Try again" toast that onFailure uses. A test should cover a response or failure arriving after detach (no crash) and an exception during setup (flag cleared, toast shown).